Preferences are currently written and read through two parallel sets of SharedPrefsUtils accessors: the plain ones (putBoolean, putLong, saveUserSession) and the "2"-suffixed ones (putString2, getString2, getBoolean2). The same key can even cross between them: "auto_login" is written with putBoolean but checked with getBoolean2. Keys like "last_wifi", "mobile_num" and "auto_login" should be stored and read one consistent way across every fragment and dialog, so that a value saved in one place is reliably found in another and the helper has one way to do each job.

Today the login-refresh paths in this fragment, DeviceCardListFragment, BaseFragment, DownloadFragment3 and MediaFileFragment save the session with saveUserSession and set "auto_login" with putBoolean. They then store "mobile_num" with putString2, and the auto-login gates read "auto_login" back with getBoolean2. "last_wifi" is written with putString2 in several places: the P2P peer loop, before the login request, and when already connected to the card's SSID. WifiPasswordFragment reads it with getString2. Because one key goes through two accessor families, whether the two agree depends on SharedPrefsUtils internals that I still need to check. Even if they agree today, the split is confusing and easy to break.

I plan to move every call site onto the plain putString, getString and getBoolean, and not onto the suffixed set. The plain family is already used for putBoolean, putLong and the session helpers, so converging on it leaves a single vocabulary. The "2" variants probably become unused afterwards and can go, once I confirm nothing else calls them. The same switch has to reach every caller: the ezviz token keys in RemotePreviewFragment, the upgrade-hint version key in DeviceCardListFragment, the "_AES" password key in WifiPasswordFragment, and the files I haven't opened yet. Missing one would split a key again.

The edge case I need to examine is data already on devices. If the suffixed accessors use a different file, mode or encoding, values saved before the update could stop being found after it. In that case a one-time migration or a fallback read is needed. Behaviour that is only about iteration order stays the same: the peer loop still leaves the last peer's name, and an empty list still keeps the old value. Tests should pin round trips through the unified accessors. Writing "auto_login" true with putBoolean must make getBoolean return true. A "last_wifi" write must be what setWifiPassword falls back to for an empty ssid. The ezviz token key suffixed with firmwareVersion must read back what was put, including the empty string written on a network error.